On the payment screen, picking an online payment method starts loading gift certificates. If the user switches to cash on delivery before that load finishes, the gift certificate block pops back up once the load ends, even though cash was chosen. The block should stay hidden whenever an offline method is the current choice, so the screen never offers certificates for a cash payment.

Today updateGiftCardList(true) starts a launchLoadData block that pings the gift card screen and then fills _giftCardProfileState, probably with isOnlinePayment set for the online type. The false branch only copies the current state with isOnlinePayment = false. Nothing connects the two branches. If the offline choice arrives while the load is still running, the hide is posted first and the load's result overwrites it afterward. Also, when there is no state yet, the hide posts nothing at all. So the late result always wins.

I'll keep the Job returned by launchLoadData for the online load in a field and cancel it in the offline branch before posting the hide. That drops any pending write. Guarding the write with a check on the current selection would also work, but it spreads state checks through the load body. Cancelling matches the intent: the certificate load belongs to the last online choice. Edge cases are a cancel with no job (the null-safe call covers it) and a finished job (cancelling it does nothing). I still need to check how launchLoadData handles cancellation for _giftCardPingState, probably leaving it in a loading or neutral state. The test should select YANDEX, then ON_DELIVERY right away, idle the looper until the load would have finished, and assert that isOnlinePayment is not true.